The version-name check in PackageVersionChecker logs its "not parsable" messages through the short, unclear logger calls `k` and `i`. These should go through the standard, readably named logging levels, warning and info, so the diagnostics are clear and consistent with the logging used elsewhere.

In isPackageVersionNameAtLeast, a packageVersionName that splits on "." into fewer than two parts, such as "14" or an empty string, gets rejected and logged through `logger.k`. When a part fails number parsing, the NumberFormatException handler logs through `logger.i` and says whether the first or second parameter was at fault. The names `k` and `i` are unclear. I read them as warning and info, since the first is the harder rejection of an unusable name and the second reports a single field that would not parse. I would rather call `warn` and `info` directly than keep the cryptic names or wrap them.

Only the method names change. The message templates, their `{}` placeholders and the arguments stay as they are, so the log text and the false result are unchanged. I still need to confirm that the logger type in use offers `warn` and `info` with this varargs signature, and probably look for other callers of `k` and `i` in other files. A test should check that unparsable input such as "14", "" or "a.b" still returns false and logs at the expected levels.